The fans entry on the Me tab reads its counts from the fragment's old `state` object and reaches the switch config through `getInstance()`. Both are being replaced. The Flutter followers page should still receive the correct total and new fan counts, and fall back to the native page as before.

Today `FansClickListener` reports the click and reads the `flutter_page` config via `SwitchConfig.getInstance().getConfigJson`. When `followmeV1` is true, it opens `flutter/me/followme` with `totalFansCount` and `newFansCount` taken from `fragment.state`. The fragment's data now lives in `userData`. `FansCountUpdater` writes the total into `fanCount` and the contact dot count into `fansDotCount`. `NewFansCountObserver` also writes into `fansDotCount`. The listener must read those same fields, or it would pass stale or missing values. `SwitchConfig` is now called statically elsewhere (`isSwitchOn`), so I drop the `getInstance()` hop.

I keep the branching as it is: a null config or a missing key still goes to `FansActivity`. The route arguments keep their names, so the Flutter side needs no change. A test should check that, with `followmeV1` true, the route map carries `userData.fanCount` and `userData.fansDotCount`. It should also check that a null config opens the native activity.